The account tests include a scenario for the cash balance tab when the server reports an expired session: it expects a message box once, the login flag cleared, a login screen with the password field shown on refresh, and no second box. The test depends on process-wide state (the "latest" alert dialog, a global login flag, and a backlog of started activities that it drains in a loop), which makes it fragile and order-dependent. Drop this scenario from the account suite so the remaining cash balance, portfolio and order tests run cleanly, and leave no unused helpers or imports behind.

The test I'm removing, cashBalanceSessionExpiredShowsBoxOnceThenAsksLogin, sets a reply of "E##END" for CashBalance.aspx, logs in, opens the cash balance tab and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads the box text through the message() helper, checks Shared.isLogin is false, empties the started-activity queue with a bare while loop, clicks btnRefresh, expects a LoginActivity intent with showPassword true, waits for imgHeaderLoading to go GONE, and finally uses assertSame to check that the latest dialog is still the first box.

Almost every step relies on global state. The latest dialog is a static slot, Shared.isLogin is a static flag, and the intent queue can contain anything earlier steps started. The assertSame check only proves that no other dialog was created in between, which any unrelated dialog or any change in timing would break. This is probably why the test is fragile. I could try to harden it by resetting those statics in a setup method, but that is shared test setup work, and the scenario probably belongs in a test that targets session handling rather than the account screens. So I'm removing it from this class.

Once the test is gone, the message() helper has no callers, because it exists only to read the text of the latest alert dialog. I'm deleting it too. That leaves the imports for assertSame, android.app.AlertDialog, com.evrolor.util.Shared and org.robolectric.shadows.ShadowAlertDialog unused, so they go as well. I'm keeping assertFalse, assertTrue, Intent and shadowOf, since the rest of the file may still use them. I still need to check that each of them really has another user, so I don't leave unused-import warnings or remove something that is needed.

I'm not changing any production code, and the other tests keep their current assertions. For example, cashBalanceShowsThreeCurrenciesAndRefreshes still expects "$851,000.25 $1.0 $2.0" after refresh and "$12.0" for tvPremiumHeldSell. If the session-expired behavior is covered again later, that test should reset the dialog and login state itself and assert on the dialog count or content directly, not on which instance is the latest.